The float-to-PCM conversion in the WAV writer and in AudioTools uses unclear local and parameter names. The float input is called `samplesObj` and the short output buffer `shortArr`, which sits awkwardly next to the `samples` field. This makes the code hard to follow. Rename them so the input and output roles are obvious. Behaviour must not change.

`toPcmBytes` in WaveAudioWriter takes a float array named `samplesObj`. It makes sure the `samples` short buffer matches that array's length, multiplies each value by `Short.MAX_VALUE`, and then calls `shortsToBytes`. Inside, `samples` is aliased to a local called `shortArr`. `writeFloats` passes its own `samplesObj` straight through. The name `samplesObj` hints at an object wrapper that isn't there. Next to the `samples` field, it's easy to confuse which array holds floats and which holds shorts. I'll rename the parameter to `floatSamples` and the local to `pcmSamples`, and leave the field alone.

AudioTools has the same pattern in `toPcmBytes(float[], int)` and `toPcmBytesInterleaved`, so I'll apply the same names there to keep the two classes consistent. Only names change. The scaling, the buffer reuse condition, the planar indexing `j * size + i`, and the `shortsToBytes` call all stay identical. No new test is needed beyond checking that the existing byte output is unchanged, for example that 0.5 still maps to 16383.